Clearing the Google pending orders wipes out unrelated GDT data. In OrderSpUtils, the GDT order entries and the Google pending-purchase entries share the same "userSet" in FILE_NAME2. Calling removeAllOrder2 empties the whole set. Replacing or removing an order by orderId also hits entries of the other kind that have the same order number. TTRetryReportRegisterSpUtils.removeAllOrder2 has the same problem and drops GDT registrations along with the orders. Each operation should affect only its own kind of entry, so that GDT retry reporting survives a Google cleanup and the reverse.

Today the "userSet" in FILE_NAME2 holds two kinds of JSON entry. putOrderToList with GDT_TYPE writes GDT order records into it, and putOrderToList2 writes Google pending purchases into the same set. Every operation on the set treats all entries alike. The GDT branch of putOrderToList removes any entry whose orderId matches before adding its own, and putOrderToList2 does the same. The GDT branch of removeOrder and the method that drops cached orders once they are paid and consumed both match on orderId alone. removeAllOrder2 replaces the set with an empty HashSet. The result is that a Google cleanup erases pending GDT reports, and an orderId collision lets one channel delete the other's record.

The root cause is that nothing tells the two kinds apart when they are matched. One option is to move the Google entries to their own key or file. That would leave entries already stored on users' devices in the shared set, so I would also have to migrate them, and I would rather not do that. A field in the stored entries separates them well enough. The Google entries carry "purchaseToken", because putOrderToList2 takes a purchaseToken and probably stores it under that name. The GDT entries probably do not carry it. The code comments do not yet describe these by that field, but I will use that field as the discriminator. I will check the GDT writer to confirm it never adds that field.

So each orderId match gets an extra condition. The GDT paths, meaning the GDT branch of putOrderToList and the GDT branch of removeOrder, require !jb.has("purchaseToken"). The Google paths, meaning putOrderToList2 and the paid-and-consumed removal, require jb.has("purchaseToken"). removeAllOrder2 can no longer write an empty set. It has to read the current set, copy it into a new HashSet, and drop only the entries that have purchaseToken. The copy matters because the set that getStringSet returns must not be modified in place. If an entry fails to parse, I catch the JSONException, log it, and keep the entry. That is the conservative choice, although it means malformed data is never cleaned up by this method. I will also update the comments that currently say replacement applies across both kinds.

TTRetryReportRegisterSpUtils has the same shape. Its removeAllOrder2 also clears a shared "userSet" that holds GDT registrations. There the natural discriminator is "orderId", which the orders carry and the registrations probably do not. I will filter on that in the same copy-then-filter way. Its other orderId-matching paths probably deserve a look as well, but the reported loss is in the clear-all.

Some edge cases. The TT branches use FILE_NAME, a separate file, so they are unaffected. If a Google entry and a GDT entry share an orderId, both now survive side by side, and each one is replaced or removed only by its own channel. The check for an empty set at the top of the removal paths is unchanged.

The test should seed one GDT order and one Google pending order, then call OrderSpUtils.removeAllOrder2. It should assert that getOrderToList2 comes back empty and that getOrderToList_gdt still returns the GDT order, for example through its "gameOrder" value. It should then do the equivalent in TTRetryReportRegisterSpUtils: put a GDT registration and an order, clear the orders, and assert that getOrderToList2 is empty while getRegisterToList_gdt still returns the registration's "uid".